On the service/hospital advance screen, confirming a tag filter blanks the visible list until the filtered result arrives. Any relayout in between shows missing rows. The shown list should stay whole until the result is ready, then switch to the filtered rows.

Today, onConfirmClick in ServiceAndHospitalAdvanceActivity calls clear() on mCurrentServiceList or mCurrentHospitalList before filtering. The adapter probably holds that same list instance, so clearing it empties what the RecyclerView displays. On the filtered path the list stays empty until the result comes back on the main thread, and any layout pass in that gap renders nothing. The fix is to give the field a fresh CopyOnWriteArrayList instead of clearing it. The adapter then keeps showing the old list until setNewData hands it the result. Because the result can now arrive after the user switches tabs, I also guard setNewData so it only runs while the radio group still shows the side that was filtered. The overdue-info screen has the same pattern and needs the same treatment.

The test opens the detail screen, picks a tag and confirms. It then forces requestLayout on the list and asserts that both titles are still shown. After waiting for a single row, it asserts that only "心内业务" remains.